On the Mine screen, the order shortcuts (all orders, unpaid, awaiting delivery, awaiting receipt, completed) open the order list by passing bare numbers to the order screen. Nothing ties those numbers to what each tab means, so if the order screen's type values or ordering change, these entries silently open the wrong tab. Each shortcut should open its order category through the order screen's own named order types, keeping today's behaviour.

Right now each click handler in Minefragment checks UserUtil.isLogined() and, if the user is logged in, calls OrderActivity.start with a literal: 0 for tv_Order, 1 for msg_wallet, 2 for msg_ship, 3 for msg_car and 4 for msg_done. Otherwise it calls startLogin. The view names don't obviously say which category they open. For example, it is unclear why msg_wallet means unpaid or msg_car means goods received, so the literals are the only record of the mapping and they are easy to get wrong. I plan to use OrderActivity's type constants instead: TYPE_All, TYPE_UNPAY, TYPE_DELIVERY, TYPE_GOODS and TYPE_COMPLETE. That way the meaning lives with the screen that reads it. I'd rather not declare local constants in the fragment, because that just copies the mapping into a second place that can drift.

Nothing else in this fragment needs to change. The login gating and the activity?.let guard stay as they are. The one real risk is that a constant's value differs from the literal it replaces, which would quietly change which tab opens. So I still need to check in OrderActivity that these five constants exist and equal 0 through 4 in this order. It's also worth searching for other callers that pass raw numbers. A test should click each of the five entries while logged in and assert that OrderActivity starts with the expected type. It should also confirm that when logged out, each entry routes to login instead.